The base activity class has been given a single, consistent vocabulary for content setup, first-load state, permission callbacks and animated closing. This group message sending screen still calls the older names, so it no longer builds against the updated base class. It should use the new API like the other activities, with its behaviour otherwise unchanged.

The group message screen calls `super.onCreate` with the content and title layouts, turns off the initial state with `setSendEnabled(false)`, passes its `GroupPermissionCallback` to the `PermissionManager.Builder` through `setCallback`, and closes on the back button through `goBack()`. The base class and its companions now use other names. Content setup is `initActivity`, the first-load flag is `setFirstLoading`, and the close with animation is `finishAnimated`. The other activities are moving to these names too, some from `goBack` and some from `closeActivity`. The permission builder probably takes `setListener` now.

I will only rename these calls and change nothing else. The permission array, the callback class, the title text and the click handling stay as they are. `setSendEnabled(false)` is the odd one. Going by its position it matches `setInitFlag(false)` in sibling screens, but I still need to check that it really meant the first-load flag and not the send button's state. Any other activity that calls the old names has to change as well. The file has no unit test. A build plus a manual check should confirm that the back button closes with animation and the permission request still reaches `GroupPermissionCallback`.